In SearchModel, convert2FavoriteData names its FavoriteBean parameter `it`. This is confusing because the body also uses nested lambdas such as `spot?.let { }` and `future?.let { }`, where `it` means the list item. The parameter should get a clear name so the function reads without ambiguity. Behaviour must not change.

Today convert2FavoriteData takes the favorites bean as a parameter literally called `it`. It then iterates `it.favoriteSpotList` or `it.favoriteFuture` depending on `type`. Inside those loops, `spot?.let { ... }` and `future?.let { ... }` open lambdas whose implicit `it` shadows the parameter. A reader therefore has to work out which `it` is meant at each point. The code resolves correctly only because the inner bodies refer to `spot`, `future` and `result` by name.

I'm renaming the parameter to `favorites` and updating the two places that read from it. Renaming the inner lambda variables instead would leave the odd parameter name in place, so the parameter is the thing to fix. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional calls are unaffected. No test should need changing. The existing behaviour to keep is the matching on `symbol`, and for futures also on `futuresType == future.type`, followed by `callback(list)`.